The photo grid setup in SimplePhotoFragment computes a dp-based spacing value and fetches the GridLayoutManager, but uses neither of them. That leaves dead code and an import kept only for that value. Clean it up so the setup code only holds what it needs and the grid looks the same.

In the view setup of SimplePhotoFragment, I compute `spacing` with `SizeUtils.dp2px(3f)` and cast `recyclerPhoto.layoutManager` to `GridLayoutManager` into a local `layoutManager`. Neither local is read afterwards. The decoration is added as `PhotoSpanMarginDecoration()` with no arguments, so it probably works out its own margins, and the item animator check doesn't touch the layout manager. The `SizeUtils` import exists only for that call.

I'm deleting both locals and the `SizeUtils` import rather than passing `spacing` into the decoration. Grid behaviour should stay exactly as it is. One side effect goes away: the cast would have thrown if the layout manager weren't a `GridLayoutManager`, and that check is also gone. The file still imports `GridLayoutManager`, so I should confirm it is used elsewhere before leaving it in. There is nothing new to test beyond the grid rendering with the same spacing as before.